The battle code is hard to follow because many names say nothing true about what they hold. The field on an actor that keeps the chosen skill or item is called `rangeMin`. A skill's MP price is called `requiredValue`. The troop accessors return a monster id, a position, a background image, the music and the escape and visibility flags, yet they carry names such as `getValue`, `getDefault`, `getName`, `getLabel`, `isLooping`, `isFlag` and `isAltFlag`. The status-state helpers are named after items and equipment. These should be renamed so that each name matches its meaning. Behaviour must stay exactly the same.

In FightScene the queued action of each hero and monster is stored in `ActorView.rangeMin`. The skill or item id goes there at target confirmation and when a confused hero is forced to attack. The turn loop reads it back with `SkillTable.getById` or `ItemTable.getItem`, and the cancel paths read it again to return an item to the bag. The name hints at the lower end of a range, but it is an action id. Its companion `rangeMax` holds the chosen target index, for example the random monster picked for a confused hero. I am leaving `rangeMax` alone for now so that this pass stays contained.

The other misleading names follow the same pattern. `BattleState.containsId(entries, 4)` decides whether an actor can act, and `containsId(entries, 6)` sets confusion. The helper's loop compares each entry against the given value, and at these call sites the value acts as a state code. So `hasCode` is the better name. `expireItems` removes status states once `round - item.itemId >= item.duration`, and then only if the `dropRate` roll passes. That means `itemId` is really the round the state began, so it becomes `startRound` and the method becomes `expireStates`. `updateEquipment` adds and removes states and recurses through `linkedIds` and `requiredIds`. It becomes `changeStates`, and `StateTable.findSkill` becomes `newState`, since it builds a state for a given round. On `Troop`, the renames follow how FightScene uses each value. `getValue(i)` feeds `MonsterTable.getMonster`. `getDefault(i<<1)` and `getDefault((i<<1)+1)` are the x and y positions. `getName` is the background sprite and `getLabel` is the battle music. `isLooping` is negated into `canEscape`. `isAltFlag` hides a sprite and `isFlag` sets `undying`. `TroopTable.getSprite` returns a Troop, so it becomes `getTroop`, and `getActions` returns battle events, so it becomes `getBattleEvents`.

I could add comments at each use site instead, but the same misreadings come back in GameEffect and ActorView. Renaming at the definition fixes every reader at once. I rename only the public names and keep the private backing fields of `Troop` (`values`, `defaults`, `flags`, `altFlags`, `looping`, `name`, `label`) as they are. The accessors are what callers see, so this keeps the churn small.

Every call site has to move together, or the build breaks. That covers FightScene in full, GameEffect (the `changeStates` calls and its local copy of `actionId`), `ActorView.updateConfused`, the BattleState constructor parameter, and TroopTable, StateTable and SkillTable. The skill's `requiredValue` becomes `mpCost` in four places: the MP deduction, the grey check and the drawn cost in the skill menu, and the MP check before choosing a target. In the same pass I rename `TextRenderer.textSize` to `charsPerLine`, since `showText` uses it to split text into pages. I still need to search for any remaining users of the old names, especially in the table loaders, which probably call the BattleState constructor by position.

No logic should change. The comparisons, the `n < 0 ? 0 : n` clamp on MP, the `i < monsterCount` guards and the bounds checks in the accessors all stay as they are. The default return values also stay: -1 for a missing monster id, 0 for a missing position, and false for a missing flag.

A test should pin down the behaviour. It should load a troop and check each renamed accessor against the old values, including the out-of-range defaults. It should check that `expireStates` removes an entry only once `round - startRound >= duration` and the roll passes. It should check that `hasCode` gives the same results as `containsId` for codes 4 and 6. It should check that an item queued by a hero who can no longer act goes back to the bag by its `actionId`. Finally, a skill whose `mpCost` exceeds current MP should still block target selection and still be drawn grey.